After the discover screen's fragment is recreated, for example on rotation or after process restore, the pager brings back its existing pages without building new ones. Changing the filter then no longer refreshes those pages. Every visible page should pick up a filter change, whether it was built fresh or restored.

Right now the fields new_release, veltabex_playlists, streaming_charts, download_charts, selected_by_veltabex and selected_by_the_media are assigned only when getItem builds a page. The doc comment says only pages created through getItem are refreshed, and a null field means the page isn't built yet. When the FragmentManager already holds a page fragment, the pager adapter probably reuses it without calling getItem. The field then stays null, and the filter refresh skips a page that is actually on screen.

The fix is to override instantiateItem, call super, and store whatever comes back in the matching field by position 0 through 5. This works for both new and reused fragments, so I don't need to look fragments up by tag. The comment should then say the pages are the ones "instantiated by the pager". A test should recreate the fragment, change the filter, and check that a restored page reloads.